Several Robolectric UI tests need to read and click inside Compose dialogs, such as the QR "Manage from phone" dialog, the add-on and plugin confirmation dialogs, the player picker and the update dialog. Today each test class carries its own copy of the code that walks the latest dialog's window. I want one shared way for every test that drives a screen to read a dialog's texts and click within it, so the copies stop drifting apart.

ScreenDriver's nodes() walks the activity root for ViewRootForTest views and gathers their semantics nodes. It never looks into a dialog, whose content lives in a window of its own. So SettingsSection grew dialogNodes, dialogTexts and clickInDialog. ExternalPlayerTest wrote its own node walk plus an inlined OnClick lookup up the parent chain. UpdateDialogTest wrote a texts-only walk. These are three versions of the same tree walk. I'll factor the walk in ScreenDriver into a private nodesUnder(View?) that takes a null top. nodes() uses it on root. dialogNodes() uses it on ShadowDialog.getLatestDialog()'s decorView, and with no dialog the result is empty instead of a crash. dialogTexts() flattens the nodes through textsOf. clickInDialog will live beside click on the driver and should let the app run afterwards the same way click does. ExternalPlayerTest currently calls idle() by hand after invoking OnClick.

Then every caller moves to the driver. AddonQrModeTest and PluginsTest go through addons.screen and plugins.screen. ExternalPlayerTest and UpdateDialogTest drop their helpers and the imports only those helpers used. SettingsSection loses its three methods. Other users of SettingsSection.dialogTexts probably exist and still need checking. The existing tests already pin the behaviour: the QR URL appears in the dialog, "Confirm" in a dialog is clickable, and the picker's "Internal player" opens the player.